The video list for a chapter has two problems with downloads. If every video is already on disk, pressing "download all" still starts a download and overwrites one of the saved files. If a download fails partway or the server returns an error, an empty or partial file is left behind. The app then treats that video as downloaded and never fetches it again. Failed downloads, from both the list-wide button and the single-video dialog, should leave nothing on disk. Pressing "download all" when nothing is missing should close the progress dialog and leave the existing files alone.

Right now the "download all" thread calls checkVideoExistance and then downloadAllFile every time. checkVideoExistance fills videopos with the entries that are missing, but downloadAllFile never checks whether that list is empty. It reads videonameVec.elementAt(video_cnt), opens a FileOutputStream on that name with video_format_all, and downloads over it. So with every file present, one already-downloaded video is truncated and fetched again. The fix is to check videopos.size() after checkVideoExistance. If it is zero, I dismiss the progress dialog, because nothing else will close it. Otherwise I start downloadAllFile as before.

The stale-file problem comes from the order of operations in both downloadAllFile and downloadFile. The FileOutputStream is created before urlConnection.getInputStream(). On a 404, HttpURLConnection throws an IOException at getInputStream, and by then the file already exists with zero length. A failure in the middle of the copy loop leaves a truncated file in the same way. checkVideoExistance, the adapter and showVideo all decide "downloaded" from whether the file exists, so that video is never offered for download again. Both methods need the same fix. In the IOException and generic Exception branches I delete the file before showing the error. To do that, the File has to be declared before the try instead of inside it. I build it from the same name and suffix as now: video_format_all for the list-wide download and video_format for the single one. The MalformedURLException branch does not need a delete, because the URL is built before any file is opened.

I also want to stop leaking resources on the error path. Today the stream, the input stream and the connection are plain locals inside the try and are never closed when an exception is thrown. I'll move them out as nullable variables and close them in a finally, with the closes wrapped in their own IOException catch and a disconnect on the connection. The catch blocks run before the finally, so the file is deleted while its stream is still open. On Android that just unlinks the file and is probably fine, but it is worth keeping in mind. I'd rather do that than restructure everything to close the stream first. While I'm in onCreate I'll also close the cursor that reads the video names; it is currently left open when the database is closed.

Some edge cases. A previously complete file that gets a failed re-download ends up deleted. That is acceptable when the failure comes after opening the FileOutputStream, which has already truncated it. The success chain, where the UI thread advances video_cnt_temp and starts the next videopos entry, stays as it is. A failure still stops the chain, and the next run picks up again from the first missing file. I'm also not touching the suffix mismatch between the two methods; the list relies on video_format_all, and the comments already explain it.

For tests I want two scenarios. First, download a video, overwrite it with known content, press "download all" again, wait for the dialog to close, and check that the content is unchanged. Second, point the video URL at a path the server answers with 404. Press "download all", wait for the "Error : IOException " toast, and check that the file does not exist. Then open the first list item's dialog, press its download button, get the same toast, and check again that no file exists.

I'll update the doc comments on both methods to say that a failed download leaves no file.